The test for borrowing and returning a key at the scanned store enters its key against a made-up house id, so it never checks which house the key belongs to. The store's key list should name the key's house, and the test should cover that.

Today borrowingAndReturningAKeyAtTheScannedStore signs in, seeds key box "B-07" and calls enterKey("h-82"). That id points at no real house, so the row's tv_garden_name is never checked. The scenario only proves that the row appears with "可借 1" and that borrowing removes it. I want the key to belong to a house entered the way a user would enter one. KeyEntrySteps is becoming a subclass of HouseEntrySteps and gains enterHouseAndKey. It seeds the entry options, enters a house in room "301" of Lotus Garden 3栋 through the form, then enters a key for that house's id. I'll use that helper rather than seeding a house record, so the house data the row shows comes from the same user path.

After the row appears, I'll assert that tv_garden_name on row 0 reads exactly "Lotus Garden 3栋 301". That pins the estate, building and room on this screen. The borrow and confirm steps and the later checks stay as they are. Log-in opens extra screens and entering a house follows a sign-in, and signInToStore now waits for the right user and drains started activities. That should keep the store activity built here from picking up leftovers, but the await on the row count still needs to hold.